The navigation and contract screens pass their callbacks (logout, back, navigate, ticket click, pay, call, select) as the unclear types b3.a_2 and b3.c_2, and the NavHost graph builder implements b3.c_2. Callbacks should use the standard Kotlin function types instead, so the code reads clearly and lines up with ordinary Kotlin lambdas.

In MainScaffoldContent, the remembered LaunchAction is cast to b3.a_2 and used as onLogout. The remembered NavGraphContent is cast to b3.c_2 before it goes to the NavHost call a.a_2.c. NavGraphContent implements b3.c_2 through a method named g, and it stores onLogout as b3.a_2. The contract classes do the same. These types are plain zero-argument and one-argument callbacks, so I am replacing them with kotlin.jvm.functions.Function0 and Function1. Any class that implemented c_2 has to implement Function1<Object, Object> and rename g to invoke.

In this file, only the two casts and the imports change. The start-route logic and the composer caching stay as they are. Both cast sites have to agree with NavGraphContent's new interface and constructor signature, or the casts will fail at runtime. So I am updating every producer and consumer together: LaunchAction, NavGraphContent, DashboardDestination, ContractScreen, LazyColumnContent, ContractContentLambda, the pay and call actions, and ContractSelector. I still need to confirm what the NavHost call a.a_2.c expects for its ninth parameter. A check should cover logout from both the dashboard and the admin screens, the start route, and navigation to a ticket.